BdsNavbarBasic no longer builds. Several of its imports point at package paths that no longer resolve: the generated view bindings for the cart icon and the navbar, the postDelayedAction extension, and the BdsAttrs attribute holder. The cart icon code also reaches the badge through an old binding field name and calls setter methods the badge no longer exposes. The navbar should compile against the current package layout and badge API, and the cart badge should keep working. It should show the count when it is positive, and otherwise stay invisible while still holding its space.

Right now the navbar imports CartIconBinding and NavbarBinding from a bare databinding package, postDelayedAction from extension, and BdsAttrs from styleable. Those locations are stale. Other callers already import the bindings from kr.co.quavorix.brandi_app.databinding and postDelayedAction from app.ui.extension, so I'm aligning with them. BdsAttrs moves to attrs. The dp extension keeps its current import, and I should confirm it still resolves there. In createCartIcon and setCartCount the code calls cartIconBinding.badge.setBadgeCount, setBadgeBackgroundColor and setBadgeTextColor. The cart icon layout's badge view now produces a binding field named bdsBadge, and the badge widget probably exposes badgeCount, badgeBackgroundColor and badgeTextColor as Kotlin properties rather than setter methods.

I'm going with the property assignments instead of keeping method-style calls. Kotlin already exposes Java-style setters as properties, so property syntax matches the rest of the migration. It is also what callers are moving to, for example toolbar.bdsListener. Adding setter shims on the badge would only keep an outdated API alive.

The visibility logic stays exactly as it is, and that is the key edge case. When cartCount is greater than DEFAULT_VALUE, the badge gets the count. setCartCount also makes it VISIBLE again. At zero or below it goes INVISIBLE, not GONE, so the icon's layout does not shift. createCartIcon sets the background and text colours whether or not there is a count. I still need to check that the cart icon layout really names the view so it binds as bdsBadge. A test should pin down two things. A positive count shows the number and makes the badge visible again after it was hidden. A zero or negative count leaves it INVISIBLE while the cart root keeps its 16dp end margin.